An owner-mode push notification that carries no link should still open somewhere sensible: the owner top screen. Today there is no check that such a message lands owners on their home screen rather than nowhere useful. Pin this behaviour down with a test.

The messaging service, MyFirebaseMessagingService, turns incoming data messages into notifications whose content intent decides where a tap goes. The existing tests cover cases like the parking message opening the parking detail. Nothing yet covers an "owner_mode_news" message that has only a title and body and no link. Owners should land on OwnerMainActivity with the owner top URI in that case. Whether the service already does this for every link-less owner type still needs a look in its routing code. That is why I want a test that pins it down.

The test builds the service with Robolectric and feeds it a bundle holding only type, title and body. It then pulls the first posted notification from the shadow NotificationManager and reads the saved intent behind its content PendingIntent. It checks two things: the component class name is OwnerMainActivity, and the data string is exactly "sampleapp://owner.example/top". Checking both fields matters, because the right activity with missing data, or the reverse, would still break the tap. The println only helps with diagnosis.